The kart state that item 6 switches on is called "bounced" everywhere: the flag, its timer, its scale factor and the collision parameter. What the state really does is put the player's kart on autopilot. Actor 0 drives it, the camera tilts, and a steering-wheel overlay is drawn. The name suggests a physical bounce from a collision, which misleads anyone reading the board, collision, camera or AI code. The state and everything tied to it should carry a name that says it is the autopilot item, with gameplay behaviour left exactly as it is.

In the board class, the bounced flag currently controls several things. It is one of the conditions for camera shake. It is passed as the last argument of handleKartCollision through otherKart.isBounced() and kart.isBounced(). It stops a kart from taking the obstacle push-back, alongside isActive and boosted2. It resumes actors[0] while the flag is set and halts it when the flag is clear and GameScreen.state is 6. It also makes adjustTilt follow inputDirection. None of these uses has anything to do with bouncing. The existing comment already has to explain that bouncing means "the autopilot item". A name that needs a comment to undo it is the real problem.

I want a straight rename, not a new state or a refactor of the actor logic. Kart's field becomes autopilot, bounceTimer becomes autopilotTimer, bounceScale becomes autopilotScale, and the accessor becomes isOnAutopilot(). The collision parameter otherBounced becomes otherOnAutopilot. One trap: handleKartCollision already has a float parameter named bounce, which is a physics coefficient passed to resolveCollision. That one really is about bouncing and has to stay as it is. A blind search-and-replace on "bounce" would break it, so I rename by identifier, not by substring.

The other files that use the field have to move with it. GameScreen.drawSteeringWheel reads the flag and the timer. AiController's item-6 case and its chase filter read the flag. Kart uses it in the timer countdown, the collision branches, the spark-mesh comment and the restoreSteering comment. In this file I also reword the comment above the actor resume/halt block so it names item 6 directly. Every condition has to stay the same: same negations, same state == 6 check, same pairing with boosted2 and isActive. The order of arguments to handleKartCollision must not change either, because the flag travels in the last boolean slot.

Since the meaning is unchanged, a test should confirm that behaviour is identical. Using item 6 should resume actor 0 and make adjustTilt follow input. The steering wheel should draw while the timer is above 10, or while running. When the timer reaches zero, the flag should clear, autopilotScale should reset to 1, and actor 0 should halt on state 6. A collision against an autopilot kart should still spin a non-boosted2 kart. Compiling the whole project is the first check that no reference to the old names is left.